When a finished request reports no sent or received byte count, the request metrics listener should log zero for that value, as its own comment promises. It probably fails on the null instead, so those requests' traffic never reaches the domain logger. Missing counts should be treated as zero and logged without error.

In RequestMetricsListener, the sent and received counts from requestFinishedInfo.getMetrics() are each wrapped with Optional2.of(...).orElse(Long.valueOf(noBytes)), then cast to Long and unboxed. The comment says a null count falls back to zero. But Optional2.of probably works like a strict of() and rejects null rather than producing an empty value. If so, a missing count throws before orElse ever runs, and the host lookup and logging for that request never happen. Switching to a nullable factory on Optional2 might work, but I would have to confirm that one exists and how it behaves. A plain null check on each getter is clearer and needs nothing from that helper. It returns longValue() when the count is present and noBytes otherwise.

With that change the Optional2 import is no longer used, so I'll drop it. Each getter is called twice, once to test and once to read. That should be harmless for a metrics snapshot, but I could store each value in a local first. The host-null check and everything after it stay the same.

A test should build a RequestFinishedInfo whose metrics return null for one or both byte counts. It should check that the logger receives zero for each null count, receives the real values when they are present, and that nothing throws.